The main window lets me open a model and look at its traces, but I can't run a calculation from it or see any results. I want the File menu to offer a way to calculate the current model and show the resulting error graph in the Traces tab. I also want it to let me reopen a graph saved earlier without recalculating. A calculation can take a while, so the window must stay responsive and show progress while it runs. If it fails, I should get an error message rather than a silent hang.

Today the frame has a Traces tab, a Scatterers tab and an Iterations tab, plus a File menu holding "Open Model..." and "Exit". `openModel` uses `chooseFile` to pick a file, and `navModel` holds the loaded NPPM. Nothing runs the engine, so there are no results to look at. The runner and the results type exist elsewhere now. `CalcRunner.run` writes the model to path + filename + ".dat", runs the engine, builds a `SimulationResults` and calls the callback on the event thread. What's missing is the wiring from the view.

I'll add "Open Graph..." and "Calculate" to the File menu, above the separator, so "Exit" stays last. `calculate` captures `navModel` into a local before starting, so the run uses the model as it was when the user clicked. `CalcRunner.run` blocks the calling thread, and it hands progress and the final callback to the event thread itself (it uses `invokeAndWait` when it's off the EDT). So the obvious approach is a plain background `Thread`. Running it directly on the EDT would freeze the UI and make the progress bar useless. A SwingWorker would work too, but the runner already handles the thread hop, so a bare thread keeps things simple. Errors from the run are caught on the worker thread, printed, and shown in a dialog posted through `SwingUtilities.invokeLater`. The runner throws a checked Exception, so the catch has to be broad.

For progress, I'll keep a `JProgressBar` from 0 to 100 with the percentage string painted, and install it with `setStatusBar`. The callback's `setValue` just sets the bar. That's fine because the runner already routes `setValue` onto the event thread. `CalcCallback` saves the results with `sr.toSavedFile(path + filename + ".gph")`, right next to the .dat. Then `toGraph(nppm)` draws them and the Traces tab is selected. An IOException from saving only gets printed. Losing the saved copy shouldn't stop the user from seeing the graph. The run goes to `java.io.tmpdir` with the name "calculation", so the file lands in a known place that Open Graph can browse to.

`openGraph` follows `openModel`: pick a .gph file with `chooseFile`, return if the user cancels, then `SimulationResults.fromSavedFile(...).toGraph(navModel)` and switch to the Traces tab. Read failures show a dialog that names the file. `fromSavedFile` takes a path, so I'll pass `f.getPath()`.

There are edge cases. If the user starts a second Calculate while one is running, both write the same temp .dat and .gph. I'll leave that alone for now, and it probably deserves a guard later. The tmpdir property may or may not end with a separator, so I'll append `File.separator` explicitly. A doubled separator is harmless. The test also builds the expected path this way.

Tests should cover two things. A default model with a wire near the orbit, after `calculate`, should end up with the orbital chart in the Traces tab. Its saved "calculation.gph" should have nonzero error and 361 points. The test has to poll for the chart, since the work is asynchronous. A model with no wires, run directly through `CalcRunner.run`, should give zero error and a bearing axis from 0 to 360 for the Fixed flight. The test needs `createDefaultModel`, `setModel` and `getTraceTab` on the view. I'll check they're reachable, and also check the fixture that builds the view headlessly.